The account id from AppPrefs.getAccountInfo is built from the environment's key prefix. VersionUpdateDialog keys its "don't remind" version by the environment's name in lower case. The account id should use that same form, so the two agree and values stay separate per environment.

Today getAccountInfo fills accountId from AppUtils.getEnvPrefix(context), and the class comment calls that "the current environment's key prefix". VersionUpdateDialog keys its "don't remind" version by the environment's name in lower case, so the two ways of telling environments apart do not line up. I switch accountId to AppUtils.getEnv(context).name().toLowerCase() and reword the comment to say what the id now is and why.

I considered changing the dialog to use the prefix instead. Keeping the dialog's key as it is leaves that stored version where it already is. The cost is that anything already saved under the old prefix-based accountId will no longer be found, so the callers of getAccountInfo need a look to see whether that matters. toLowerCase() with no Locale depends on the device locale. I match what the dialog is described as doing rather than diverge from it, but it is worth checking. A test should pin down that accountId equals the lowercased enum name for each environment, and that different environments give different ids.